In UpdateProgram, the "tvsports" shared preferences are opened with a bare 0 as the mode argument in three places: the sync check, the favourite-teams handling and saving the last update time. A reader has to know that 0 means private mode. We want the intent readable in the code, with no change in behaviour or stored data.

UpdateProgram calls context.getSharedPreferences("tvsports", 0) in three places. The first is in needSynchronization, where it loads lastUpdate. The second is in the favourite-teams block, where it iterates myTeams. The third is after a successful fetch, where it writes lastUpdate through an editor and commits. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name and the "lastUpdate" key stay as they are, so existing stored preferences keep loading.

I considered pulling the repeated call into a helper or a field initialiser. That would also touch the lazy null check on lastUpdate and the order in which settings gets assigned, so I keep each call site as it is and only replace the literal. This fits the same cleanup elsewhere: a raw colour becomes Color.TRANSPARENT, and a type code becomes a Constants value. No new test is needed. An existing check should still confirm that lastUpdate survives a restart and that needSynchronization behaves as before.